Several map-screen faults need fixing. Opening the map with only a street address and no lot number should fall back to the default location with the usual notice instead of failing. Turning GPS off and on again after a fix should resume listening for updates. A "nothing found" search message should name the target actually searched. A facility without coordinates should not leave a stale marker behind.

In MapActivity, conversionAddr hands its argument straight to the Geocoder lookup. When the launch intent carries only a street address, the other address is probably null, and that null reaches the geocoding path. I will return false early on null so the existing fallback runs: the "위치조회가 되지 않아 기본위치로 이동합니다" toast, then the map at its default place with the GSS layer present. In the move-to-table query, requestQuery is given null as its tag. The empty-result branch then rebuilds the item info from Global.getSearchItemInfo(searchIndex), which may no longer match the query that was sent. Passing info as the tag and reading it back with task.getTag() ties the message to the request itself, which is more reliable than a shared index.

When a facility has no coordinates, the else branch redraws and alerts but keeps the previous naverGeo, so the old marker is probably drawn again. Clearing it before the redraw fixes that. In the location setup, the field location seems to keep an old fix across toggles. The later provider checks probably skip requestLocationUpdates when location is already set, so after off-and-on with GPS alone nothing listens. Resetting location to null when isGetLocation becomes true fixes this. The GPS test should click the button three times with a last known fix and assert the activity is still among the location listeners. The street-only launch should assert the toast and the GSS layer.